The class for the `<model>` element is named `Model2`. The name says nothing about what the class is. It reads like a leftover second version of `Model`, and it is easy to confuse with the `Model` base that `FormModel` extends. The type runs through the form code: page and control accessors, the page and node stacks, binds, instances, submissions, actions, loading, the canvas, and the tests. The class should have a name that marks it as the element for `<model>`, and that name should be used everywhere the type appears. Behaviour must stay exactly the same.

Right now `FormModel` keeps its controls in a Vector and hands them back as `Model2`. That covers `getControl`, `addControl`, `getPage`, `currentPage`, `pushPage` and `popPage`. The node stack methods `getCurrentNode`, `pushNode` and `popNode` hold the current page in a `Model2` local and use it as the key into `nodeStacks`. The class itself extends `ElementTemplate`, its constructor passes "model" to super, and `register()` adds it to `MarkupParser` under "model". So it is clearly the element for the model tag, yet its name sits beside `Model`, the document-level base class, and says nothing.

The fix is a rename to `ModelElement`. That fits the naming already used for `InstanceElement`, `ActionElement` and `LabelElement`. I don't want to go further, such as merging the class into `FormModel` or pulling out an interface. The public shape stays as it is. `addBind`, `addInstance`, `addTrigger`, `addAction`, `findInstance`, `getDefaultInstance`, `canFocus` and `rebuild`/`recalculate`/`revalidate` all keep their names. The registered tag name "model" stays the same too, so documents parse the same way.

Inside `FormModel`, every return type, parameter type, cast and local moves to the new name, and so do the `instanceof` check and cast in `getPage`. Nothing else in it changes. The other users need the same mechanical edits: the `accept` methods in `Binding`, `InstanceElement`, `Submission` and `ActionElement`, the casts in `BindingControl`, `LoadThread`, `AppCanvas` and `Submission`, the `contextModel` field in `ActionElement`, and the `register()` calls in `GrainApp` and the tests. `ActionElement.copy` has a parameter named `model2` that holds a `Model` document, not one of these elements. I'll rename it to `document` so nobody reads it as the old class. The file has to move to match the public class name. A missed reference to the old class fails at compile time, but string uses of the old name would fail only at run time, so I should search the whole project for any leftover reference, and probably string uses of the old name as well.

For tests, `RulesTest` should register the renamed class, check that `getControl(0)` is an instance of it, and check that the same object comes back from `getBinding("m")`. The default instance lookup should still give instance data as `BindItem`. Together these confirm that parsing the "model" tag still builds the same element and wires it the same way.